Across the app, every request that fetches data from the server sets its "action" field to the bare string "4", repeated in fragments, activities, chart code and the application class. The meaning of "4" is unclear to readers, and a copy could easily drift. The action code for a query should be named once and used the same way everywhere.

In AccountFragment, two request builders create a GetAccount command with app.getBaseCMD(Event.GetAccount), attach the event data, and put "action" as the literal "4" before sending. The same literal shows up in many other classes: the chi-cang requests in the login and entry screens, the deposit and withdrawal screens, the chart data loaders, the notification and price lists, SignApplyControl, and XApplication itself. Nothing in the code says that "4" means "query," so every new request tends to copy the number.

I'll reference a named value, Operation.Query, in the com.xs.zybce.stream package next to Event, since Event already names the command types, and import it in each of these classes. Before putting it in place I need to check that Operation exists and that Query is the string "4". If it were an int or an enum, JSONObject.put would write a different JSON value, and the server probably compares the value exactly. A test should check that a GetAccount request still goes out with action equal to the string "4".